SignActivity no longer compiles now that sign-related classes have moved to new packages and the image-loading helper has changed. The sign screen, with the user's circular avatar and the sign dialog, has to build and behave exactly as it did before.

SignActivity still imports SignDialogFragment from com.quatetix.centre.widget, and it gets the circular avatar from the loadCircle extension in ImageLoadHelper, called on a plain SimpleImageLoad(this). Those classes have moved. The dialog now lives in app.centre.dialog and SignViewModel lives in centre.sign. SimpleImageLoad probably takes a type parameter now and offers loadCircle itself, so the old extension import no longer resolves, and without a type argument there is nothing to infer it from.

The plan is to point the imports at the new packages and drop the ImageLoadHelper import. I'll pass String explicitly, because the avatar comes from getStringExtra("PARAMS"). That value can be null, so I still need to check that loadCircle's parameter accepts a nullable String. The placeholder and error drawables and iv_head stay as they are. Other files that import moved classes, such as IdentityPassAdapter, need the same kind of import fix. A build plus opening the sign screen should confirm that the avatar and the dialog still appear.